The read-only map's entry set still leaks writable entries through its array conversions. Calling toArray() or toArray(T[]) on it returns the backing entries, so setValue on an element changes the underlying map. Both array forms should give entries that refuse modification, as iteration already does.

UnmodifiableEntrySet already wraps each entry handed out by its iterator, but it inherits toArray from UnmodifiableSet. That method probably just copies the delegate's raw entries, so the array elements are the backing map's live Map.Entry objects. setValue on them writes through and defeats the read-only view. I'll override both overloads and have the no-argument form call the typed one with new Object[0], so the wrapping lives in one place. The typed form takes the array from super.toArray(a) and replaces each of the first size() slots with an UnmodifiableEntry around the original. Looping only to size() matters because a caller's array can be larger than the set, and the slot after the last element may hold a null marker that must not be wrapped.

The test in UnmodifableMapTest should build a one-entry LinkedHashMap and take an element from each toArray overload. It should check that setValue throws UnsupportedOperationException on both and that the delegate map still equals its starting contents afterward.